Opening LandingAct with the "go_payment" extra is meant to show the card payment screen, but it still builds the normal landing screen underneath it and runs that screen's startup chain. The user who came to pay can be moved off the card form before finishing, and Back from the form drops them onto the landing screen rather than where they came from. When only "go_payment" is given, the card form should be the activity's whole screen: it stays put, the promo popup still opens over it and Back returns to it, and Back from the form closes the activity.

Today onCreate always builds a LandingFrag and wires its login and register listeners. onPostCreate then calls openCreditCard when GO_PAYMENT is set and GO_LOGIN is not. openCreditCard builds a CreditCardFrag whose promoListener opens a PromoPopupFrag, and passes it to open(), which hides the current fragment and adds the new screen on top. So LandingFrag is still in the container, merely hidden, and whatever its startup chain does next still happens. That probably includes moving on to another activity, which takes the paying user away from the form. Back also pops to LandingFrag instead of leaving.

I could make LandingFrag notice the payment case and stop its chain, but that puts knowledge of a LandingAct extra into the fragment and still leaves a pointless hidden screen under the form. It is simpler for onCreate to check GO_PAYMENT without GO_LOGIN before building LandingFrag, put the card form in the container with a plain replace, and return early. I split openCreditCard into creditCard(), which only builds the fragment and its promo listener. The register flow then calls open(creditCard()) and keeps its old behaviour, and the payment path uses the same factory. Because landing now stays null on the payment path and the promo button still goes through open(), open() has to check landing before calling hideTitles. The GO_PAYMENT branch in onPostCreate goes away. When both extras are set, GO_LOGIN still wins and the normal landing path runs. The class comment needs to describe the new behaviour.

The card form is placed without a back-stack entry, so Back from it should finish the activity. Back from the promo popup should still return to the form through open().

In the test I want a helper that shows the form, waits three seconds, and then asserts three things: no activity was started, the activity is not finishing, and the same form view is still shown. After that the test opens the promo popup, presses Back back to the form, and presses Back again to check that the activity finishes. I'll reorder the existing test so the chooser part runs first and the payment activity is built afterwards, using a member account. The helper should be package-visible so the detail-screen test can reuse it and then pay through the form. That means PaymentTest.pay has to stop being private.